The banner-loading code in ElementsLoader copies `element` into a second local variable only so the async callback can reach it. This extra alias adds noise and makes the callback harder to read. The callback should refer to the element directly, and banner loading should behave exactly as it does now.

Right now the method builds a `BannerApi.getBanners(ids, region)` call and, just before subscribing, copies `element` into `finalElement`. Inside the callback, when the result code is 200 and the banner list is non-null and non-empty, it calls `finalElement.setData(banners)`. The copy exists only because anonymous classes once required captured locals to be declared final. With effectively-final capture it is redundant, and it points at the same object, so using `element` directly changes nothing at runtime.

Before I drop it, I need to confirm that `element` is never reassigned anywhere in the method and that the project's language level allows effectively-final capture. Otherwise the build breaks. Adding `final` to the variable would also work, but it is unnecessary if nothing reassigns it. The decrement-and-check logic later in the callback stays untouched. A test should pin down two things: a 200 reply with banners sets the element's data, and a null or empty list leaves the data alone.